The page-manage screen's reorder listener still depends on the old `reorder.DragListener` interface. The draggable page grid now reports moves and delete-zone drops through the `dragsort` listener. Until the listener implements that interface, reordering and deleting pages from the grid is not wired to the activity.

PageReorderListener imports `reorder.DragListener` and overrides `onItemMoved(int, int)` and `onItemSwiped(boolean, int)`. The draggable grid's `setOnRearrangeListener` takes a `dragsort.DragListener`. That interface declares `moveItem(int from, int to)` and `onDragStateChanged(boolean state, int position)`. So the current class does not match the type the grid expects.

I only need to point the import at `dragsort` and rename the two overrides. The bodies stay as they are. `moveItem` keeps its remove-then-insert order, which fits the interface's note that `to` is an index in the list after removal. `onDragStateChanged` keeps the early return when `activity.addedPageIndexes` is empty. The boolean means the drag ended over the delete zone, which matches how `istop` is already treated.

I should not confuse this with `dragdrop.DragListener` or the nested listener in DicaBookDragController, which are unrelated. Other users of the old `reorder` package probably need updating too. A test should check that a move from 0 to 2 gives [b,c,a], and that a drop with true removes a page only when added pages exist.